Several field and method names in the search results UI describe the wrong thing. This makes the code hard to follow. In the results panel, the reaction that the user edits and sends to the server is called a "hit", and the panel holding the reaction canvas and navigation bar is called a "molecules" panel. In the query panel, the yield slider is named as if it were a zoom control. In the molecule panel, the tab bar is named as if it listed only reactants, though it also lists products and catalysts. The names should say what each thing is. Behaviour must stay exactly the same.

The results panel keeps one ReactionData in a field called currentHit. The entry point showHit sets that field, loads the reaction into fineTunePanel's queryEditor, selects tab 0, shows the fine-tune view and clears resultsReady. Later, runQuery passes currentHit to ServerSession's runQuery. So this object is never a hit. It is the query the user is building, and the hits are what come back in queryResult. Calling it a hit leaves two different things with the same word, and the existing comment already has to explain that earlier results "do not fit the new hit". I'll rename the field to queryReaction and the method to showQuery(ReactionData query), and reword both comments so they speak of the query.

The panel called moleculesPanel is built from browsePanel, which is a ReactionCanvas, and navBar, which holds the browse buttons. It is the view shown for the browse tab, which the status messages call "Browse Reactions". Molecules are shown somewhere else, by MoleculePanel. Naming it browseView matches its purpose and avoids a clash with MoleculePanel. I also considered renaming browsePanel, but it is the canvas inside the view, and that name is already accurate. The rename has to reach every use: the construction and layout, the setVisible(false) in the startup block that hides every view, the add to the OverlayLayout container, and the showView call in onTabSelected.

Two sibling classes have the same problem, so I'll fix them at the same time. In QueryPanel, zoomSlider is a YieldSlider created with 50 whose listener is the queryEditor, so it becomes yieldSlider. In MoleculePanel, reactantList is a TabBar that receives reactant, product and catalyst tabs, so it becomes tabBar. That matches the name the results panel already uses for its own TabBar.

Only one outside caller has to change. AppUi calls searchPanel.showHit(state) when it switches to the search panel, and it needs to call showQuery instead. showHit is protected, so I'll search the package for any other callers and for reflective or string-based references before I rename it. The other renamed members are private, so the compiler will find any use I miss. No logic, ordering or flag handling changes. resultsReady is still cleared in showQuery and still set before the server call, onTabSelected still checks queryResult for null, and hidden views still start invisible so that showView shows exactly one.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. After showQuery, tab 0 should be selected, the editor should hold the given reaction with an empty message, and other tabs should stay locked until runQuery runs. runQuery should send that same reaction object to the server session. Selecting the browse tab should make the browse view the only visible view. MoleculePanel should still build one tab for each reactant, product and catalyst and select the first.